On the card activation landing, the top-bar back does nothing: the user cannot leave the card area for the tools. Back should return to the tools, and tapping Card there should open the activation landing again, so the user is not stuck on that screen.

listenSingle observes a SingleUpdateLiveData of NavigationEvent and routes each value. An empty value goes to onEmpty, an event of the piece goes to onPiece, and anything else goes to onOther. The live data hands each event to only one observer, probably by clearing its pending flag on delivery. So when this observer sees another piece's event, such as the landing's back arriving after its forward, it consumes that event. The screen's next listener never receives it, and the back is lost.

The fix is to give the event back rather than add a second channel. In the other-piece branch I set pending to true again before calling onOther, so the next listener still gets the event. Piece and empty events stay as they are. I also want the doc comment to state this hand-off rule.

A test should press the landing's own secondaryNavTopBar back. It should check that the tools screen ("Payment devices") replaces the landing, then tap Card and see the landing again, before activation goes on.